Subscribers to personal-center events reach PersonalME in many inconsistent ways, some of which no longer compile: instance(), getInstance(), PersonalMeProvider, or renamed streams such as userInfoUpdate or userChanged. Every screen should use one uniform accessor and one set of event names, so that user-info and badge changes still refresh the views.

In PersonalBaseFragment.subscribeEvent, the code calls PersonalME.instance() to reach userInfoEvent() and badgeEvent(), and either event triggers viewsRef.loadData(). PersonalME is now an interface extending Event2. Its companion exposes only get(), which returns a proxy made by EventManager.createProxy. As a result, instance() probably no longer resolves. The event method names userInfoEvent() and badgeEvent() already match the interface, so here only the accessor needs to change. I will not add a compatibility instance() to the companion. The other call sites use too many differing forms for that to help, and one get() keeps everything consistent.

The same rewrite applies to the other subscribers: dialogs, the reader, the web page, welfare, VIP and others. Where a different stream name was used, it maps to userInfoEvent(), and in PlayDetailActivity getChangeEvent maps to changeCauseEvent(). The callbacks stay as they are. A test should check that emitting on userInfoEvent or badgeEvent still triggers loadData for an observing fragment.